The asset-in-cloud code is hard to follow. The static helper that deletes a released version's files is named `c`, like the NTP failure helper `b`, so nobody can tell what a dispatch kind does without opening it. The surrounding methods also carry throwaway locals, and one of those locals is never used. I want readable names and tidier bodies that keep behaviour exactly as it is.

In `AssetInCloud`, the static `c(AssetInCloud, AssetInfo)` builds a `Data` input holding the released version's path, and `DispatchRunnable` kind 23 calls it. It also reads `cloud.mContext.getFilesDir()` into `filesDir` and then never uses it. When an asset is released or finishes downloading, the code copies `info.name` and the `getAssetPath` result into `name` and `path` locals only to pass them straight to `cloudAssetReleased` or `cloudAssetReady`. I'll rename `c` to `removeReleasedFiles` and update the kind-23 branch in `DispatchRunnable` to match. I'll give `AppActivity.b` the same treatment and rename it `deliverNtpFailure`. The temporaries get inlined and the unused `filesDir` goes.

A rename is enough here. Restructuring the dispatch itself would touch every kind and widen the risk. I need to check that nothing else calls `c` or `b` by name, whether through reflection or native code, because a missed caller would only fail at runtime. Dropping `getFilesDir()` is probably harmless, but I should confirm it has no needed side effect such as creating the directory. Tests should pin down that kind 23 still passes the same path built from `info.name` and `info.version`, and that both release and ready notifications receive identical arguments.